In the world channel, new horn and officer messages that are appended to the lists do not show up reliably. The list can also flicker or look out of step with its data. When loading messages fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. New messages should appear correctly, and a failed load should stop the refresh and show a network error toast.

When new horn messages arrive, the presenter appends totalList to hornAdapter.getMessages(). It then calls notifyItemRangeChanged over the new tail. That range never existed before, so RecyclerView is told items changed when they were actually added. Item counts drift and rows may not render. The officer branch has the same mistake, and it also passes totalList.size() as the count even though only officerAddStart items were added. Right after, the horn list is trimmed to 200 from the front, which presumably issues its own removal notification. The insert notification has to be correct so the two operations compose. I'm using notifyItemRangeInserted with the same start position, and for officers the count becomes officerAddStart. I'm not falling back to notifyDataSetChanged everywhere, because that would lose animations and scroll stability. It stays only for the case where the officer list isn't shown.

In the error callback of the message request, the code only prints the stack trace. I'll call binding.smartLayout.finishRefresh() so the spinner stops, and show a toast with R.string.net_content via AppHelper.makeToastString. A test should check that adapter item counts match the data after appends and the 200 cap, and that a failed request ends the refresh.